In the shopping list, a row that gets recycled while its previous good's image is still downloading can later show that stale image over the new good's picture. A row whose good has no image can also keep showing the last image it had. Each row should show only its own good's image, or no image at all.

In ShoppingAdapter.getView, a recycled row with an imgUrl whose bitmap is already on disk gets that bitmap set directly. The imageLoader.displayImage request made earlier for the same ImageView is left running. When that download finishes, it paints the old good's image over the new one. A row with a null imgUrl is not touched, so the previous image stays visible. The fix is to call imageLoader.cancelDisplayTask(vh.img) before each bind, and to clear the drawable when there is no URL. I prefer cancelling over tagging the view and checking inside loadListener, because the loader already tracks tasks per view. Cancelling also covers the path where displayImage is called again for a new URL.

The test should reproduce the race. It caches good2's image to disk, opens the shop, and takes the first row. It then binds position 1 into that row while row 0's download is probably still pending. After waiting and idling, it asserts that the pixel is still good2's colour (blue above 150). The existing paging checks stay after it.